The activity tests all borrow shared helpers from one unrelated test class. They get `text`, `starts` and the dashboard-opening helpers from `RestaurantSelectionActivityTest`, and some get `next` and `text` from `LoyaltyProfileActivityTest`. Some helpers are duplicated, and the tests are coupled to each other's internals. The shared test helpers should live in one neutral place that every activity test uses.

Right now `ConfirmTableActivityTest` statically imports `text` from `RestaurantSelectionActivityTest` and calls `RestaurantSelectionActivityTest.starts` to capture the activity launched after the booking dialog's positive button is clicked. `LoyaltyProfileActivityTest` keeps its own `next` and `text` copies and rebuilds the dashboard by hand. `RequestHistoryActivityTest` uses a predicate-taking `dashboard` helper from the restaurant test. The helpers are useful, but because they sit in one test class, every other test depends on it, and near-duplicates are appearing. I'm moving `text`, `starts`, `next`, `fromDashboard` and a plain `dashboard()` into `TestSupport`, which already hosts `waitFor`. Callers that waited on a specific dashboard condition now call `dashboard()` and then `waitFor` on that condition themselves.

In this file I only repoint the `text` import and the `starts` call to `TestSupport`. `api`, `find` and `start` stay where they are for now. Every other test that imported these helpers has to change too, and the old definitions have to go. The existing assertions should pin behaviour unchanged, such as the toast text after booking.